The astral freecam has three rough edges. First, when it is enabled, the camera interpolates from a stale previous position for one frame and visibly jumps. Second, enabling it again while it is already active overwrites the saved hide-GUI setting with the forced value, so disabling leaves the HUD hidden. Third, when looking straight up or down, movement falls back to world +Z instead of the direction the camera is facing. I want a clean first frame, a correctly restored GUI setting, and movement that follows the camera's yaw.

In the enable path, the camera is positioned with m_6034_ at the player's eye height, and the previous rotation is then set equal to the current one. The previous position fields f_19854_, f_19855_ and f_19856_ are left untouched, though. On a new entity they probably start at the origin, and on a reused entity they hold the last session's position. So the first rendered frame interpolates from the wrong place. I will copy m_20185_, m_20186_ and m_20189_ into those fields right after positioning, which matches what the code already does for rotation.

The GUI problem comes from oldHideGui being assigned on every enable call. If enable runs while active is already true, f_92062_ has already been forced on, and that forced value becomes the "old" value. Only capturing it when !active keeps the player's real setting. The rest of enable still runs, so re-enabling still repositions the camera and resets cameraSyncTicker.

For movement, m_20154_ has almost no horizontal component near vertical pitch, and the current fallback to (0, 0, 1) ignores which way the camera is facing. I can rebuild the forward direction from m_146908_ as (-sin yaw, 0, cos yaw). That follows the game's usual yaw convention and is never zero, so the later normalisation and the derivation of the right vector stay valid.

Tests should check three things. The first frame's previous position should equal the current position. Calling enable twice and then disable should restore the original hide-GUI value. At pitch ±90, forward movement should follow yaw, for example yaw 90 should move toward -X.